The WebActivity JS bridge test has no coverage for the "chooseFile" action, so a web page asking the native side to pick a document is not exercised. The test should show that a page asking for a PDF gets a document picker filtered to that type. It should also show that the picked file is copied into the app cache and its path, name, suffix and size are reported back to the page under the page's callback id.

The bridge test already walks through several actions in sequence. It posts a JSON message through bridge.postMessage and checks the JavaScript the page last evaluated, as with the "sc1" scan result, before moving on to takePicture once camera and storage permissions are granted. chooseFile fits naturally between those two, and it needs no extra permissions in the test, because the picked file comes back as a file Uri. I'll create a small temp file ending in ".pdf" with the four-byte content "pdf!", so the expected size is exactly "4". Then I post chooseFile with callbackId "cf1" and params saying types ["pdf"] and maxSize "10". The params string is nested JSON inside JSON, so the escaping has to match how the other actions are posted.

The test should pin down three things. First, the started activity-for-result carries "application/pdf" as the first entry of EXTRA_MIME_TYPES, which is how the pdf type maps to a filter. Second, feeding back RESULT_OK with the temp file's Uri leads to a copy in web.getCacheDir() under the same name. Third, the callback message has the exact shape: path, fileName, suffixName "pdf", size "4", an empty action, callbackId "cf1" and messageType 1. Asserting the full string rather than a prefix catches field-order and formatting drift. This probably needs imports for File, Files, StandardCharsets and Activity if they are not already there.